The Koin module that registers the Room databases and their DAOs no longer matches the current database classes, so it fails to build. Several DAO accessors it calls on TaraDatabase have different names now. The BannerDao import points at an old package. The way the TaraDatabase instance is obtained is out of date. The module needs to build again and resolve every DAO from the one shared database instance, with all existing qualifier names unchanged, so that code injecting DAOs by qualifier keeps working.

Today the module, inside MultiActionFunction, declares TaraDatabase and OnBoardScreenDatabase as Koin singles. It then declares each DAO as a named single pulled from get<TaraDatabase>(). Several of those calls no longer match. The database exposes accountsDao, accountServicesDao, paramsDao and turnoverDto, but the module calls accountDao, accountServiceDao, paramDao and turnoverDao. The name turnoverDto is unclear for something that returns a TurnoverDao, but it is the accessor the database has, so I call it as it is. BannerDao now lives under com.norvivel.tara.data.tag, so its import must follow. The TaraDatabase single calls TaraDatabase.getInstance. I want it built through AppDatabase.getInstance(androidContext()) from app.database2 instead. That probably returns a TaraDatabase or a subtype of it, and I still need to confirm that before relying on the single<TaraDatabase> type.

I am keeping the fix local to the call sites. I could rename the accessors on the database back to the old names, but the database and its generated implementations are what the rest of the code now binds to. Several neighbouring classes are also being moved to the generated adapter field names, such as __insertAdapter, __updateAdapterOfAlertItemDto and __updateAdapterOfAppUpdateDto. So the module should adapt to the database, not the other way round. The qualifier strings stay exactly as they are, for example "ACCOUNTS_DAO", "PARAMS_DAO" and "TURNOVERS_DAO". A lookup with a different string would find no definition, and every consumer injects by those names.

OnBoardScreenDatabase.getInstance is called here, so that companion needs a getInstance(context) that lazily builds the database and caches it in INSTANCE. The double-checked synchronized form fits the existing @Volatile field. It should use context.applicationContext so an Activity is never retained. Each single still yields one instance per Koin container. androidContext() still throws if Koin was started without an Android context, and that behaviour is fine to keep. The other DAO lines, such as userDao, timesDao, citiesDao, alertDao and merchantsBadgeDaoNew, should stay untouched, though I should check that they still compile against the current database.

A test should start Koin with a test context and resolve every named DAO. It should assert that none throws and that each matches the expected DAO type. It should also check that two resolutions of TaraDatabase, and of OnBoardScreenDatabase, return the same instance. A Koin module verification is a good guard against future accessor renames slipping through. The TurnoverDao binding needs a specific look because of its unusual accessor name.